When an SMS message is wrapped onto rows in the SMS screen, a forced line break drops the space between words. If the current row already holds text and the break is forced by the break marker, the next token is appended directly onto the row's last word. The same fault appears in the disclaimer screen. The wanted result is that wrapped text keeps its normal word spacing on every row. In the same pass, the image scaling helper now lives on the email canvas class, and the SMS screen's image loading should use it there.

The row-building loop in SMSScreen keeps a currentRowText buffer and checks rowWidth against width. Suppose the row is non-empty and too wide, or temp equals ispaceChar. If temp matches ispaceChar, the code appends currentToken straight to currentRowText and then closes the row into rowsVector. Nothing puts a separator in first. So on the forced-break path the last word runs into the one before it, for example "helloworld" instead of "hello world".

To fix it, I add spaceChar before currentToken, but only when currentRowText.length() > 0. That guard is the edge case that matters. If the row is empty, a leading space would push the text off alignment. I keep the fix local to that branch because the rest of the loop already handles spacing on its normal path, and I don't want to change how rowWidth is measured. One side effect: the finished row is now one space wider. That could matter near the width limit, but the break is forced here anyway, so the row is closed no matter how wide it is.

DisclamerScreen has the same wrapping logic with the same flaw, and it needs the same guarded append so the two screens behave alike. Separately, scaleImage has moved to CyveNor.EmailCanvas, and MenuCanvas and MatchScreenList now call it there. In loadImages, every LoadingCanvas.scaleImage call for Background, MenuImage, MenuImageSelected, Back1, EmailMenuImage and EmailMenuImageSelected changes to EmailCanvas.scaleImage with the same arguments. SMSScreen probably needs an import of CyveNor.EmailCanvas unless it is in that package, and I should check that.

A test should wrap a string where the break marker comes after a non-empty row. It should check that the row ends with the previous word, a single space, and then the token. A second check should trigger the break on an empty row and confirm there is no leading space. Finally, I should confirm the scaled images still come out at the same sizes.